In the order detail screen, the loop that adds up item counts for the refund request casts every entry of the order's item list to OrderItemVo. The cast clutters the code and hides the element type. The list's element type should be clear enough that the totalling reads cleanly. The refund total sent must stay exactly the same.

Right now the refund loop in OrderDetailActivity walks mOrderListVo.getOrderItemList() by index. It casts each element to OrderItemVo before calling getShoppingCount(), then sends the sum as the "refund" parameter. The cast is probably needed because the item list getter on OrderListVo hands back a raw or loosely typed list. I would rather fix that at the source by giving the getter and its field the proper generic element type, probably in OrderListVo, than keep casting at each call site. Once it is typed, the loop can call getShoppingCount() directly, and the OrderItemVo import here has no other use, so it goes.

Other callers of getOrderItemList() still need a look, since their casts become redundant and any code putting other types into the list would stop compiling. Behaviour must not change. Counts 2 and 3 still send "5", and an empty list still sends 0. A test should pin down both cases.